The tag adapters' view holders look up their views with a verbose pattern: an explicit View type argument on findViewById followed by a manual cast. They also carry leftover root-view fields and misleading names. Cleaning this up makes the holders easier to read and to maintain without changing what the lists show.

In TrendingTagsAdapter's ViewHolder, each field calls view.findViewById<View>(...) and then casts with "as TextView" or "as TagChipView". The field types are already declared, so Kotlin can infer the generic type of findViewById, and both the type argument and the cast are redundant. I switch each lookup to the inferred form. The declared types stay the same, so callers see no difference. A wrong ID or layout would still fail when the holder is constructed, as it does now, with the exception surfacing from the compiler-inserted cast at the call site.

I apply the same cleanup to the sibling adapters so they stay consistent. In TopTagsAdapter and TagAutoCompleteAdapter, I drop the redundant rootView alias. In TopTagsAdapter, I rename tagView to mediaCountView, since it shows a media count, and rename tagPreferences to tagRepository, and I update the bind code to match. No behaviour changes, so a build plus a quick check that rows still show the order, counts and chip state is enough.